The news screen no longer compiles against the current targeting manager. NewsViewModel still reads the footer banner, top banner and sales card streams as properties, and that access no longer resolves. The screen should build again and keep showing the same three banner slots.

NewsViewModel builds its content from Observable.combineLatest over three streams on targetManager: the footer banner, the top banner and the sales card. Each one is mapped so that an Optional with no content for Locale.getDefault() counts as absent. Right now the code reaches them through Kotlin property syntax (requestNewsFooterBanner and the others). That probably stops resolving because the manager's members were changed elsewhere into plain functions rather than getters that Kotlin exposes as properties. The fix I prefer is to call getRequestNewsFooterBanner(), getRequestNewsTopBanner() and getRequestNewsSalesCard() explicitly and leave the rest alone.

The mapping, the locale check and the combineLatest wiring all stay as they are, so behaviour should not change. I still need to look for other callers of these members, and for any mocks in tests that stub them, because those probably need the same update. A test should check that a banner with empty content for the default locale still takes no slot, and that a banner with non-empty content is passed through.